The family use cases depend on the old MyFamilyRepository and each uses its own method name, such as observeMappedFamily. The "does the account have a family" flow should move to the shared FamilyApi contract and be called like a function. That way every family use case is consumed and wired the same way.

Today MappedFamilyFlowProvider implements GetMappedFamilyFlowUseCase. Its observeMappedFamily takes a CacheStrategy, calls observeFamilyState on MyFamilyRepository, and maps each element to whether it?.value is non-null. The sibling providers (FamilyStateFlowProvider, CachedFamilyFlowProvider, FamilyExistsChecker and others) are moving to FamilyApi and operator invoke at the same time. If this class stays behind, it keeps the old repository alive for just one consumer.

I'll implement HasFamilyFlowUseCase, which declares invoke with a default CacheStrategy.create(). The body calls FamilyApi.observeFamilyId, which emits FamilyId?, and keeps the same null-to-false mapping. The constructor parameter keeps its name myFamilyRepository, so injection sites only need their type updated. Callers that used observeMappedFamily(...) need a look and should move to invoke. The DI bindings for the interface also need updating.

A test should check three things: a null id emits false, a non-null id whose value is null also emits false, and a populated id emits true. It should also confirm the given CacheStrategy is passed through unchanged to observeFamilyId.